The threshold cell editor keeps its combo box in a field of a generic type, so every place that uses it has to cast it to ColorComboBox first. These casts are noisy and error-prone. If the field ever held a different component, the failure would only show up at runtime. The editor should use its control directly with the correct type, and its behaviour should stay the same.

Right now ThresholdEditAdapter stores its editing component in _ctrl and casts it to ColorComboBox at each use. It does this when filling items (only thresholds whose severityLevel is above zero), when selecting index 0, when setting the selected item and tooltip in the editor-component method, and when reading getSelectedItemName in getCellEditorValue. The root cause is probably that _ctrl is declared as a broader type, such as a generic component, even though only a ColorComboBox is ever assigned. I plan to declare the field as ColorComboBox where it is defined and drop the casts. A wrapper accessor would be the other option, but it only hides the same cast and adds indirection.

The logic stays as it is. That covers the severity filter, the tooltip cleared to null on an empty string, and the lookup through ThresholdMap by name rather than returning the selected item itself. I still need to check where _ctrl is declared and assigned, and whether any subclass or other file assigns a different component type or relies on the broader declaration. A test should confirm that the editor still lists only thresholds with severity above zero, reflects the given value with the matching tooltip, and returns the ThresholdMap entry for the selected name.